The settings helper crashes with a NullPointerException when it is handed a null context. This happens when code inside a JsonCallback that was created without an activity passes that callback's null activity. Reading or writing settings should work in that case too, because the preferences file is app-wide anyway.

Right now the private SharedUtil constructor calls context.getApplicationContext() and then getSharedPreferences with PREFERENCE_NAME in MODE_PRIVATE. A null context throws at once. Some callers run inside a JsonCallback built without an activity and pass its getActivity(), which is null there. That is probably not the only place a null can come from, so guarding each call site would be fragile. The preferences only ever come from the application context, so I can fall back to BaseApplication.getInstance() when context is null. That opens the same file, so no behaviour changes for callers that pass a real context. I'll add a short comment explaining why null is tolerated.

One edge case still needs a look: BaseApplication.getInstance() must already be set whenever SharedUtil is first built. If it isn't, the crash just moves there. I should check when the singleton gets its instance and whether it caches the first context. A test should construct the helper with null and with a real context, then confirm that both read and write the same values.